The employee and certificate parsers for profile details only accept a resource whose data is declared non-null. Callers that hold profile details which may be missing cannot pass them in. Both parsers should accept possibly-missing details and handle that case as documented.

Today parseEmployee and parseCerts take a Resource<ProfileDetailsModel>, yet each begins by checking whether detailsModel.data is null. If it is, each returns Resource.error with an empty message and null data. Otherwise it builds a list of the non-null sections in a fixed order. So the functions already expect missing details, but their signatures hide that. A caller whose source gives a Resource<ProfileDetailsModel?> probably cannot pass it without a cast or a non-null assertion. I will widen both parameters to Resource<ProfileDetailsModel?>. This lets the existing null check do its job, and neither function body needs to change.

I still need to check Resource's variance. If it is invariant, every call site typed as Resource<ProfileDetailsModel> has to be adjusted to match. Since the same pass also tightens other signatures, I'll go through the callers. A test should pin down two behaviours. First, a resource with null data yields an error with an empty message and null data. Second, a populated model yields success holding only its non-null sections, in the fixed order.